Two camera controls misbehave. Reading back the current exposure compensation as a percentage gives the inverse of what was set: setting 25% reads back as 75%, so any slider or UI that syncs from the camera jumps to the wrong position. Tap-to-focus also focuses in the wrong place, or not where the user tapped. The percentage read-back should agree with the setter (0 = minimum, 100 = maximum), and a tap should focus on the tapped spot.

The exposure getter, getCurrentExposureCompensationPercent, computes (max - current) / (max - min) * 100. Its own doc comment admits this is the reverse of setExposureCompensationPercent, so a value written through the setter does not come back unchanged. I want min to map to 0 and max to 100, which means measuring from the bottom: (current - min) / (max - min) * 100. With a range of -12 to 12 and a current value of -6, that gives 25. The early return of 0 when _autoExposureLockSupport is false stays as it is. A range of zero still divides a float by zero, and the comment keeps saying so. A test should pin down that min reads as 0, max as 100, the -6 case as 25, and that a round trip through the setter returns the same percentage, allowing for integer truncation.

For focus, calculateTapArea is given pixel positions inside the container view, so the Rect it returns is probably in view pixels. That Rect goes straight into _focusArea.rect, but camera focus areas expect a -1000..1000 space on both axes. So the area lands in the wrong place, or outside the valid range. I am mapping each edge with value * 2000 / size - 1000, using _containerViewWidth for left and right and _containerViewHeight for top and bottom. I am doing this where the area is stored rather than inside calculateTapArea, because that helper may have other callers that expect pixels. That still needs a look.

Edge cases: the mapping uses integer math, so there is a little truncation. Whether calculateTapArea keeps the rect inside the view decides whether the results stay within ±1000. A zero container size would throw here. Tests should check that a centered tap maps near 0 and that the view's corners map to ±1000.